Every Robolectric test class that talks to the in-process BMT server repeats the same setup: a field for the server, a @Before that starts it, and an @After that stops it. The copies drift and add clutter. I want the start and stop written once and reused by all these test classes, so each test only states that it needs a running server.

Right now BillActTest and its siblings each keep a private BmtServer field. They call BmtServer.startInProcess() in setUp, which throws IOException, and server.stop() in tearDown. Some classes, such as BillActTest, also do Ui.logIn() in setUp. Others, such as EvaluateActTest and PayOrderActTest, have a setUp that does nothing but start the server. The natural fix is a JUnit rule, ServerRule in com.norbero.bmt, that starts the server before each test and stops it afterward. It exposes the running BmtServer as a field so tests can still call requests() and baseUrl().

I prefer a rule over a shared base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. Ordering matters: rules wrap @Before, so the server is up before Ui.logIn() runs. setUp no longer needs to throw IOException, and the imports for After, IOException and bmtserver.BmtServer can go. In BillActTest the assertion becomes server.server.requests("/bmt/mobile/order/list"). Where setUp was only starting the server, as in EvaluateActTest and PayOrderActTest, the @Before goes away entirely. The existing assertions on request counts and base URLs are the tests that pin this down. They should still pass, with server.requests and server.baseUrl read as server.server.requests and server.server.baseUrl, because each test still gets a fresh server.